After login, whether manual, automatic, or the device/car activation flow, the stored "messageNum" value is wrong: it holds the user's mine status, not their message count. So any unread-message count read from local data is incorrect. The stored value should be the actual message count the server returns at login.

In DeviceCarActive, once the login bean comes back, several fields are written to the "local_data" store. The "messageNum" key is filled from bean.getMineStatus(), which copies the "mineStatus" line two lines above it. As a result, whatever later reads "messageNum" gets the mine status. The bean already has getMessageNum(), so the fix is to use that getter for this key. I am not renaming keys or changing storage, because other code reads "messageNum" by that name and should keep working unchanged. The other three keys are already correct.

The same copy-paste mistake appears wherever login results are saved. AutoLoginSuccessCallback and the Login fragment (which uses putValue) need the same one-line fix, or the value will differ depending on how the user logged in. A test should check that after each login path, "messageNum" holds the bean's message count, and that it differs from mineStatus when the two values differ.